In the full-service big gift message list, a recycled row can show the wrong sender, receiver or gift text. This happens when the sender, receiver or gift lookup fails for the new message. Such rows should show nothing rather than another message's names.

In the bind method of FullServiceBigGiftType, I look up the sender info, the receiver info and the gift info from GiftModel via getGiftInfo. If any of the three is null, the method returns early. The text views on the holder are never written on that path. Because the list adapter reuses holders, firstLineTv, the sender label views and the receiver label views keep whatever the previous bound message put there. A message with missing data therefore displays a stale sender, receiver or gift.

I clear all seven text views before the null check, using safe calls because the holder fields are nullable. The early return then leaves a blank row. The normal path overwrites the fields anyway. I could instead clear only inside the null branch. Resetting up front is simpler, though, and it also covers any field the happy path might not set.

One thing still needs a look: icons or images on the holder may have the same stale-state issue. A test should bind a full message, then rebind the same holder with a message whose gift lookup returns null, and assert that every text field is empty.